The home card model (HomeCard and its nested Section, Image and Link) is deserialized with Gson, yet its key bindings and adapter factories are expressed through project-internal types whose names (JsonField, Adapter, AppCompatToggleButton) say nothing about what they are. The JSON key mapping should use Gson's standard annotation, each createAdapter should return Gson's own adapter type, and the location coordinates should use the project's shared coordinates type. That way the model reads as plain Gson code and is consistent with the serializer that already parses it. The JSON keys and the shape of the model must not change.

Right now every abstract getter in HomeCard and in its nested Section, Image and Link classes has a @JsonField(name = "...") annotation that maps it to a JSON key. Every createAdapter factory takes a Gson instance, which is oddly named moshi, and returns an Adapter<T> from package o. The getLocationCoords getter in Section returns AppCompatToggleButton. That name is unclear: it sounds like a widget, but here it holds location coordinates. Since the model is already built from Gson, the binding layer ought to be Gson's own.

My plan is to change each @JsonField(name = "x") to @SerializedName("x") and keep each key string exactly as it is: id, modifiedAt, startDate, endDate, textSize, textColor, order, data, type, title, description, primaryButton, locationCoords, image, lowBalanceThreshold, url, height, width and uri. Every createAdapter return type becomes com.google.gson.TypeAdapter<T>. getLocationCoords will return common.Coordinates. The import block will then drop o.Adapter, o.JsonField and o.AppCompatToggleButton and pick up the Gson annotation, TypeAdapter and Coordinates.

I also thought about moving to field-based reflection and removing the factories altogether. The factories feed concrete adapters from elsewhere in the project, though: AppCompatButton$InspectionCompanion$1.asBinder, AppCompatButton$InspectionCompanion.asBinder, ImageImpl.ImageAdapter and LinkImpl.LinkAdapter. Getting rid of them would touch the registration code and change behaviour. So I keep the factories and only change their declared types. The moshi parameter name stays as well, because renaming it adds nothing here.

Changing the return type only compiles if each of those adapter classes really extends TypeAdapter<T> for the matching model type. Each of them still needs a check, and any that doesn't already do so has to change to match. The generated or hand-written implementations of getLocationCoords will also need to return Coordinates. Whatever reads the coords, such as map or distance code, probably expects the old type and needs updating. I also need to confirm that Coordinates has the same JSON shape the adapter expects, since the key stays "locationCoords".

There are two edge cases to watch. First, lowBalanceThreshold is boxed as Integer on purpose so it can be null. That must still hold under the new adapter: a missing key should give null, not 0. The int fields textSize, order, height and width should keep their current default behaviour. Second, the description list is joined one line per entry by the existing helper, and that helper depends on the list being populated, so list deserialization must not change. Image.create still builds ImageImpl(url, 0, 0), and nothing about that changes. Finally, SerializedName matters only if the adapters or reflection actually read it. If the concrete adapters hard-code key names, the annotations are just documentation, and I should confirm the two agree.

A test should parse a full sample card JSON containing every key through the registered adapters. It should check each getter's value, including the nested Section, Link and Image. It should also check that locationCoords turns into a Coordinates instance with the expected values. A second case should leave out lowBalanceThreshold and check that getLowBalanceThreshold() returns null. A round-trip serialize and parse, if the adapters support writing, would show the key names are unchanged.